The tests that drive section screens and quizzes reach the app's alert dialogs through a type with an unclear name and single-letter fields: the title is `l` and the confirm button is `B`. Production code is moving to the SweetAlert dialog library's own class and its readable members, so these tests will stop compiling against it. The tests should keep checking exactly the same things: which dialog appears on which screen with which title, what text it shows, and which button gets pressed. They should do this through readable names that match the production code.

Today the section test finds a dialog with a helper, `dialog(screen, title)`. It polls `ShadowDialog.getShownDialogs()` and keeps a dialog only if it is an `e_2`, belongs to the given activity, is showing, and has a field `l` equal to the wanted title. `click` and `shows` take an `e_2` and search its window's decor view for a label. Several tests hold the result in `e_2` locals, for example the "خرید موفق" purchase, the "پایان دوره!" course end, the "عدم ارتباط با سرور" error with its "تلاش مجدد" retry, and the "خرید نا موفق" refusal. One quiz path presses `QuizTest.sweet().B`. All of these depend on opaque member names whose meaning I only know from how they are used.

The need comes from the production side. The download callbacks that build these dialogs are switching from `e_2` to `SweetAlertDialog`. Their fields are becoming `titleText`, `titleTextView`, `confirmText`, `confirmButton` and `confirmClickListener`, and the `e(...)` call becomes `setContentText`. The listener interface moves to `DownloadListener`, with `onError(ANError)` and `onDownloadComplete()`. Once the production code refers to the library class, a test that still imports `c.j.a.a.a.a.e_2` either fails to compile or checks `instanceof` against a type the app no longer creates. In that second case the wait in `dialog(...)` would never see a match and would time out.

My approach is a plain type-and-member substitution in the test. I import `SweetAlertDialog` and change the helper signatures and locals to use it. The title check reads `titleText` instead of `l`, and the button press uses `confirmButton` instead of `B`. I could instead make the helper match on the title `TextView`'s displayed text, as `click` and `shows` already do by searching the view tree. But that would change what the test pins down. The production code sets `titleText` and updates `titleTextView` only when it is non-null, so the field is the more reliable thing to compare. I keep the same fields the old code read, just under their real names.

The edge cases stay as they are. `dialog(...)` still requires ownership by the given screen and `isShowing()`, so a stale dialog from another activity will not satisfy it. It still returns the last match found in one pass over the shown dialogs. `sweet()` in QuizTest still returns null when the latest dialog is a different kind, such as the buy `AlertDialog`. Callers that chain `.confirmButton` depend on the SweetAlert dialog actually being the latest one, as they did before with `.B`.

Other files have to move in step. QuizTest's `sweet()` and its checks on `titleText` and `confirmButton` need the same rename. So do both download callbacks, the listeners they attach such as `FilesDialogListenerB` and `ResultDialogListener`, and probably anything else that constructs these dialogs or implements the downloader interface. Those still need a look. The project's dependencies must supply the SweetAlert and AndroidNetworking classes at compile time for tests and production alike.

The tests should keep pinning down exactly what they do now. Buying a section shows the "خرید موفق" dialog and lowers the wallet to 30000. Finishing the course shows "پایان دوره!" with the completion text, and records 0 in `section_results`. A revoked token shows the server error, and pressing "تلاش مجدد" recovers after login. An unaffordable purchase shows "خرید نا موفق" with "کافی نمی باشد", leaves the wallet at 50000, and records no purchase. If all of those still pass against the library class, the rename is faithful.